Some local variable names in the drum pad code are vague or misleading. In DrumConfig's layout loop the pad config is called Setup1, and in MainActivity the edit button is tokeButton and the pan slider is volPan. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DrumConfig, the loop walks slots on a grid four wide. For every slot inside NoColumns it splits Settings[patchNo] by ColSep and builds a ButtonConfig from buttonNo, patchNo and four parsed integers. It adds that object to ButtonConfigs and moves patchNo on. The local holding the object is named Setup1, which suggests a single fixed setup when it is really the config for the slot being placed right now. I want to call it currentConfig. I'll keep its declaration outside the loop, as it is now, so the only change is the name and no scoping question comes up.

The same unclear naming exists in MainActivity. In SwitchEditMode the button found by R.id.btnedit is called tokeButton, and I'll rename it EditButton. In both settings-dialog handlers the SeekBar found by R.id.seekDSPan is called volPan, even though volSetting is the volume slider. I'll rename it panSetting to match. Every use in each method has to be renamed together. These are purely local renames, so the pad layout, the preview playback and the applied settings should all behave as before. A build, plus a quick check that the pads lay out the same, is enough.